Java callers elsewhere in the app (splash, deep-link and similar screens) cannot use the session helper the way they expect. Its members are not exposed as plain static calls. The session-expired entry point cannot be called without a context. The names those callers use for logout, sign-in launch, the sign-in intent, error display, cache clearing, hiding the keyboard, network checks and density lookups do not exist. The project also now imports `ScreenName` from its tracking package, and this file still points at the old location. The helper should compile against that location and serve those callers directly, so the app builds and behaves as before.

`SessionHelper` is a Kotlin `object`. Its `onSessionExpired(context: Context?)` takes a required, nullable argument. It logs out with `SESSION_TIME_OUT_FOREGROUND` only when the app is in the foreground and a context is present. Java sees this only through `INSTANCE`, and only with the full signature. The workers already exist: `performLogout`, `startLoginActivity`, `createLoginIntent`, `showErrorAndNavigate`, `clearSessionData`, `hideSoftKeyboard`, `hasNetwork`, `getDensityKey` and `getTag`. Callers just cannot reach them under the names they use. Separately, the `ScreenName` import has to follow the type into `com.pelvinex.android.vdca.app.tracking`. The related Java and Kotlin files move their imports the same way.

I could rename or open up the existing members. But other Kotlin code probably calls them by their current names, so I'd rather leave them alone and add thin `@JvmStatic` forwarders under the expected names. For `onSessionExpired` I give the context a default of null and add `@JvmStatic` plus `@JvmOverloads`. That lets Java call it with no argument, and the body's existing null check already covers that case. `launchSignIn` passes `false` as the third argument to `startLoginActivity`. `getDensityBucket`, `getImageResolution` and `getCardArtSize` all return `getDensityKey`, because the callers only need that one value under different names.

`hideKeyboard` is the one forwarder with logic of its own. A null context does nothing. A null view falls back to the current focus when the context is an `Activity`. It also does nothing when there is no view and either no focused view or a context that is not an activity. This avoids handing a null target to `hideSoftKeyboard`.

I still need to check each Java call site against these exact signatures, especially `showError` with its nullable target class. I also need to confirm nothing else still imports the old `screens.ScreenName`.

Tests should pin down a few things:
- A no-argument `onSessionExpired` behaves like passing null and does not take the foreground logout path.
- `hideKeyboard` is a no-op for a null context, and for a non-activity context with no view.
- The three density accessors agree with `getDensityKey`.
- `getLogTag` returns the same value as `getTag`.